In the chat contact header strip, deleting a contact can remove the wrong person. After I confirm a delete, the list is updated only when the server answers. If I tap another contact's delete icon before that answer arrives, the reply removes the contact I tapped last, not the one I confirmed. The deleted contact stays in the strip and another one disappears until the list reloads. The confirmed contact, and only that one, should leave the list. The customer-service header needs the same fix.

Right now `ChatHeadAgent` keeps one index, `mPosition`. `onItemClick` sets it when the delete ImageView in an item is tapped. `onDialogClick` reads it on confirm to get the member's `getMembersPkno()` for `deleteContact`. The type 49 branch of `onSuccess` reads it again and calls `mHeadAdapter.remove(mPosition)`. Between the confirm and the reply, nothing stops the user from tapping another delete icon, and that tap overwrites `mPosition`. The reply then removes whatever sits at the new index. If the list has changed size meanwhile, the index might not even be valid.

My fix is to capture the `MemInfo` itself at the moment of confirm and store it as `mDeleteMem`. The request uses that member's pkno, and on success I remove that object from `getMemInfos()` instead of removing by index. This ties the removal to the entity the server actually deleted, wherever it now sits in the list. I could instead block taps while a delete is pending, but that is more UI state to manage and still trusts an index. I don't want to look the member up by pkno on reply either, because the reply body only carries `succeed`. `getMemInfos()` is probably the adapter's backing list. I'll confirm that, and check whether `MemInfo` overrides `equals`, because `List.remove(Object)` relies on it. If the object is already gone, the remove is simply a no-op.

The cancel branch still uses `mPosition`, which is fine because it runs right after the tap. The reset of the selection to 0 stays as it is. `ChatHeadCustomerAgent` has the same pattern and needs the identical change. A test should confirm a delete on contact A, then tap B's delete icon before the reply, then deliver a successful type 49 reply. It should assert that A is removed and B remains.